Login and registration calls in the auth repository swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request, the generic catch turns the cancellation into an "Error inesperado" result instead of letting it propagate. Cancellation should stop the work cleanly, not surface as a failure.

Each suspend call in AuthRepository wraps the Retrofit request in try/catch. It handles HttpException, then IOException, then falls through to a catch-all on Exception that builds AuthResult.Error with the exception's message or class name. Kotlin's CancellationException is an IllegalStateException, not an IOException, so it reaches the catch-all. That breaks structured concurrency: a cancelled job returns an error value as if it had finished, and the caller may act on it or show a message for a screen that is gone. I could narrow the catch-all, but it deliberately covers unexpected failures such as Gson parsing problems. So I'll add a catch for CancellationException that rethrows, placed just before the Exception catch in both places in this file.

The same pattern appears in the Support, Home, Movements, Statistics, PasswordReset, Profile and Devices repositories and in ProfileViewModel, so all of them need the same rethrow. A test should cancel the coroutine during a suspended API call and assert that the job ends cancelled, not with an AuthResult.Error. Separately, IOException should still map to the connectivity message.